In BookDetailActivity, the private helper that tints the navigation bar for night mode carries an unclear "2" suffix. Give it a plain, descriptive name, and keep it consistent with the matching helper in BenefitActivity, so the code reads clearly. Behaviour should not change.

Right now BookDetailActivity has a private setNavigationBarColor2(int colorResId). On LOLLIPOP and above it resolves the color resource and passes it to getWindow().setNavigationBarColor. The night-mode block calls it with R.color.readMenu when the read settings say night, and with R.color.tt_white otherwise. The "2" suffix tells a reader nothing. I'm renaming it setNavigationBarColor. Its parameter is a resource id, but its signature matches Window's setNavigationBarColor(int color). The two don't collide, because the Window method is called through getWindow() and Activity probably has no method of that name. Still, that is worth a quick compile check.

BenefitActivity gets the same rename, with its parameter named colorResId. That keeps the two activities consistent. The only call sites in this file are the two in the night-mode branch, and both need updating. There is no logic to test beyond confirming the build passes. A night-mode check should confirm that readMenu is still applied in night and tt_white in day.